The float button on the goods lists (the nine-yuan tab pages, discount and rank) appears as soon as the list is shown on an ordinary phone, while the list is still at its top. On a tall screen, the first screen already shows more than five items, so a "back to top" button that covers content serves no purpose there. It should stay hidden while the list is near its start and appear only once the user has actually scrolled down. Tapping it should still return to the top and hide it again.

FloatBtnHelper decides visibility in onScrolled from findLastVisibleItemPosition, showing the button when the last visible item is past 4. That threshold assumes a short screen. On a phone-sized screen like the w360dp-h740dp qualifier, the grid's first screen shows items 0 to 5, so the last visible position is 5 at rest and the button appears at the top. I want the condition to describe how far the user has scrolled, not how tall the screen is. So I'll base it on findFirstVisibleItemPosition() > 4 and keep using the last visible position only for the "current / total" counter text. Another option would be a pixel-offset threshold, but that is less clear. The first-visible-item check keeps the same "past 4" threshold the old check used, and the doc comment, which says "past its first screen", needs updating to say so.

The catch is that the tests scroll to the end of short stub lists. The test expects 10 goods on the nine-new page and 6 on the discount page. Scrolling to the last item may no longer push the first visible item past 4, so the button would never show. The tests therefore need longer lists, probably 15 goods on the nine-new page and 11 on the discount and rank first tabs. The stubbed responses probably need more items to match, which still needs a look.

In IndexNineNewFragmentTest I'll pin the phone qualifier and wait for the list to lay out. Then I'll assert the button is GONE at the top, scroll to 14, expect it VISIBLE, and tap back to top. The discount test should check the counter reads 11 of 11 after scrolling to 10.